When I pick a folder in the location combo box of the projects window, the project tree does not select that folder. It should select the matching folder node, or just the root when the root entry is picked, so the tree stays in sync with the chosen location.

Right now, when updateUI is set, the code builds a TreePath out of two plain strings: "/" and folder.key. That path only matches if the tree's nodes compare equal to those strings. The real nodes are probably ProjectFolder objects and a root object, so setSelectionPath gets a path the tree can't resolve and nothing visible is selected. The root entry is also wrong, because it always produces a two-element path.

My fix builds the path from the tree's own model. I start with a TreePath of model.getRoot(), then scan the root's direct children for a ProjectFolder whose getPath() equals folder.key, and append the first match. If nothing matches, which is expected for the root entry, the path stays at the root alone. This only searches one level down. That fits the combo box if it lists only direct subfolders, but I still need to check that. TreeModel has to be imported if it isn't already. A test should confirm that choosing a subfolder selects exactly that node and that choosing the root selects only the root.